The signal-strength request in the countdown timer subscribes on `Schedulers2.trampoline`, so the HTTP call runs on whatever thread starts it, and that thread is probably the main thread. It should run on a background I/O thread so the UI does not stall while it waits.

In `CountDownTimer2`, when the timer fires, the code makes sure `presenter.disposable` is set and then calls `Axiom2HttpUtil.getSignalStrength(presenter.deviceId)`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers2.trampoline`. Trampoline runs the work on the thread that subscribes. A countdown timer's callbacks are probably delivered on the main thread, so the blocking network call would likely run there. The fix is to subscribe on `Schedulers.io()`, RxJava's standard I/O pool, and drop the `app.rx.schedule.Schedulers2` import in favour of `io.reactivex.schedulers.Schedulers`. I am not switching to computation, because this is a blocking request and computation is the wrong pool for it.

Moving the request to a background thread does not change where `doOnSubscribe` fires. It still runs on the subscribing thread, because it comes after `subscribeOn`, so `CallbackAdapter(ClosureDispatcher(presenter, 18), 22)` keeps the thread it had. `SignalDetectionSubscriber` still receives results on the main thread. Other callers use the same trampoline pattern, and all but `SettingDialogClickListener`, which keeps `Schedulers.trampoline()`, move to `Schedulers.io()` along with this one. A test should confirm that the request does not run on the subscribing thread and that results arrive on the main thread.